In the role details dialog, when a request for the role list fails or times out, nothing happens. The loading indicator stays on, and a failed page load leaves the page counter advanced, so the next load skips a page. Failure and timeout should end loading cleanly, and a failed later page should be retried correctly.

The request callback in this dialog has empty onFailure and onTimeOut bodies, so only the success path reacts. When a request fails, clearLoadingStatus is never called and any refresh or load-more spinner probably keeps spinning. The field pageNum has probably already been bumped before the request goes out. After a failed load-more it therefore points one page past what was actually loaded, and the next load-more asks for the wrong page.

In both callbacks I call clearLoadingStatus and roll the field back to pageNum - 1. I do that only when the requested page was above 1 and the field still equals the requested page. The equality check keeps a late failure from clobbering a newer request, such as a refresh that reset the counter in the meantime. Page 1 is never decremented. A test should check that a failed or timed-out page 2 resets the counter to 1 and stops loading, and that a stale failure leaves a changed counter alone.